On the FYI screen, the row menu's Report option is not covered by the FyiActivityTest; only edit and delete are. The test should confirm that choosing Report opens the message report screen for that row's message, with its id and type, so a broken report path gets caught.

The FyiActivityTest already opens a row's iv_menu and chooses Edit. It then checks that EditMessageActivity starts with the message_id and from_page extras. After that it deletes through the same menu. Report, the other menu action, is not tested. I want one more step between edit and delete: open the menu on the third row (index 2), click the popup item titled with R.string.report, and take the next started activity. I check that it is MessageReportActivity, that message_id is 1002 and that message_type is 19. These expected values probably come from the fixture data the test loads, and I still need to confirm them against that data. I will add the import for MessageReportActivity.

I place this before the delete step so the list still holds the row I am reporting. I use row 2 so the test checks a different message than the edit case does. A companion ApprovalsActivityTest change adds the matching edit check there.